When the main screen is recreated, for example after a rotation or another configuration change, the screen the user picked from the sliding menu is not kept visible. After recreation the chosen screen, such as the hot-rank list, should still be the one showing, with its view displayed.

In onCreate, Sliding_MenuActivity sets up the sliding menu and then always runs a replace transaction that puts currentFragment into desktop_frame. On recreation, the FragmentManager has already restored the fragment that was in desktop_frame from the saved state. Running the replace again anyway probably removes or disrupts that restored fragment, so the chosen screen is no longer reliably what the user sees. I guard the transaction with currentFragment.isAdded(). If the fragment is already attached through the restored state, it stays where it is. A fresh launch still performs the replace. This depends on currentFragment ending up pointing at the restored instance, which I still need to check in how it is resolved during creation.

The test builds the activity with Robolectric and picks the fourth menu entry with tapMenu(controller.get(), 3). It then calls controller.recreate() and asserts two things: the fragment shown is a HotRankFragment, and its view isShown().